The test-hook button on the "我的" page has no test coverage. It opens the loading screen with a made-up company 1 waybill. A regression there would go unnoticed. The J13 mine-by-role test should also check this hook (J54): it opens loading, reports bad location data, and closes.

Today j13MineByRole opens MimeActivity, checks the login offer and each role's entries, and ends by checking that 加油管理 toasts "敬请期待". Nothing clicks R.id.btn_test. That button, with pinned id 0x7f080089, starts LoadGoodsActivity with a fabricated company 1 waybill. In the test environment there is no valid location fix, so the loading page should toast "定位数据不正确，请重新进入" and finish itself.

Rather than writing a separate test, I extend the existing "我的" test, since the page is already open there. I click the button and use openStarted to bring up the LoadGoodsActivity it started. Then I assert both the toast and that the activity is finishing. Checking that the toast was shown, not only that it was the latest, probably makes the test robust against other toasts. I also widen the Javadoc to mention J54.